In JsonService, several local names make the request code hard to read. The parameter of callService is called JsonObject, capitalised as if it were a type. The HTTP request object is called mf, and the task that runs it is called squaretask. Both names say nothing about what they hold. The goal is for the service call and the request-building code to read clearly, with conventional lower-camel-case names. The rename must not change any headers, signing, status-code handling or other runtime behaviour.

At present, callService takes a parameter named JsonObject and passes it straight on to requestBytes. Further down, the request-building method creates an HttpRequest called mf. It fills in the ticket header when the ticket is non-blank, the stan header from a random UUID, the sign header built from the "param" value, and the callerId header. It also sets the output stream and the enabled flag. It then wraps the request in an HttpRequestTask called squaretask, executes it, and on an exception throws a ServiceException with mf.statusCode, or 98 when that is zero. The capitalised parameter name reads like a class and could be confused with a JSON type. mf and squaretask are opaque. Anyone reading the signing and header logic has to work out what these variables are.

I plan a purely local rename: jsonObject for the parameter, httpRequest for the request, requestTask for the task. The last two names match their declared types, so no comment is needed to explain them. Every use sits inside these two method bodies, so each reference changes together and nothing outside is affected. The parameter is positional, so callers are untouched. The listener's own request parameter in onStateChanged keeps its name and does not clash with httpRequest. Inner-class captures keep working as before.

There is no logic change. The ticket condition, the stan and sign generation, the fallback status code of 98 and the execute call all stay exactly as they are. Compiling is the main check. Existing tests on the headers sent and on the ServiceException status code should pass unchanged. If any are missing, one should assert that a failed execution still reports the request's statusCode, or 98.